The view models in the main UI package call network endpoints through a bare top-level `apiService` imported from the biz api package. We want every call site, including account safety's bound-account lookup and password-reset email, to reach the service through the single `ApiServices` holder instead. That gives one clear, named access point for the API. Behaviour of each request should stay exactly as it is.

Right now AccountSafetyViewModel imports `com.pelratix.zhiu.biz.api.apiService` and calls it directly in two places. One is `thirdAccountBoundList`, with a JSON body carrying `idCode`, plus an `onComplete` that emits `UiState.ShowError` when `isSuccess` is false. The other is `changePassword` with `ChangePwdPost(boundAccounts.email)` and `showLoading = true`. MainPageViewModel, DynamicDetailViewModel and DynamicListViewModel use the same bare accessor. Since the API is to be reached through the `ApiServices` object, the plan is to import `ApiServices` and qualify each call as `ApiServices.apiService`. I'd rather do that than alias the import or keep a local top-level wrapper. An alias would hide where the service comes from, and a wrapper would just bring back the accessor the refactor is removing.

The edit is mechanical. Request bodies, the `zhiuHttpCoroutine` arguments, the callbacks and the order of assignment and emission all stay the same. What matters is catching every reference. Other files in the project probably still import the old name, so I'll compile the whole project and search for leftover `biz.api.apiService` imports. Tests that already cover these view models, with the service swapped through `ApiServices`, should still pass. They should confirm that loading bound accounts emits an error only on failure, and that the reset call sends the stored email.